The event model calls an event's name "summary", but the rest of the app, the editor's title field and the stored calendar column all call it "title". This mismatch makes the code confusing to read and easy to misuse. The event's name should be exposed as "title" everywhere, with no change in behaviour.

Right now CalendarEvent keeps the event name in a public field called summary. Its constructor takes summary2 and stores an empty string when that argument is null. getSummary and setSummary read and write it, and setSummary marks the event dirty. toString returns the field. Every caller treats this value as the title. EventHelper puts it into Events.TITLE, EventView shows it in titleView and builds "Re: " replies from it, and EventEditActivity copies titleEdit into it. I want to rename the field, the constructor parameter and the accessors to title, getTitle and setTitle. Keeping the old names as deprecated aliases would leave two names for one thing, so a plain rename is better.

The null-to-empty default, the dirty flag and the toString output have to stay exactly as they are. The field is public, so direct accesses also need updating, such as event.summary in EventEditActivity's load and saveIfValid paths. The comments that mention event.summary or setSummary need the same treatment. Other callers probably exist, and the compiler will point them out. A test should check that the constructor turns a null title into "", that setTitle sets dirty, and that getTitle and toString return the stored value.